In UserInfoAdapter and HuodongNameAdapter, the list that actually backs the grid is held in a field with the unclear name `arr2`. It sits next to an unrelated `arr` JSONArray, so a reader can't tell which field drives the view. Rename it to say what it holds, with no change in behavior.

Today UserInfoAdapter keeps two collections. One is a `JSONArray arr` that its constructor never assigns. The other is an `ArrayList<ParamsModle> arr2`, which the constructor sets and which `getCount` and `getView` read. The name `arr2` suggests it is a second copy of `arr`, when it is really the data the adapter binds. HuodongNameAdapter has the same pair. There, one constructor builds `arr2` from the JSON objects, so the confusion is worse. I'm renaming the field to `items` in both adapters so they stay consistent.

I could drop the unused `arr` field instead, but that is a separate cleanup. The rename by itself is purely mechanical. Every reference has to move: the constructor assignments, the `add` in HuodongNameAdapter's loop, `getCount`, the `get(position)` in `getView`, and in HuodongNameAdapter the comment that names the field. The field has package visibility, so other classes in the package may read `arr2` directly, and that still needs a look. No new test is needed. The existing behavior of count and binding should stay the same.